Several test classes repeat the same setup code. Each keeps its own copy of helpers for three jobs: waiting until a RecyclerView row is laid out, registering a fake camera app that answers the image-capture intent, and starting the app from the splash screen through to the screen it opens next. The copies already drift apart. One row helper looks the list up by id and the other takes the list itself. Neither copy scrolls the row into view. New tests for more screens need the same steps, so these should be available once, to every test, with a single behaviour.

Today the base class for the app tests offers launch, followNext, waitUntil, tap and login helpers. It has nothing for lists, for the camera, or for starting the app cold. MeetingRecordTest has a private row(Activity, int list, int position) that finds the RecyclerView by id. MeetingRunTest has a private row(RecyclerView, int). Both loop in waitUntil, idle the main looper 50 ms at a time, and return the item view once findViewHolderForAdapterPosition is non-null. ChatMediaTest builds a ResolveInfo for "camera.app"/"camera.app.Capture" inline and registers it against MediaStore.ACTION_IMAGE_CAPTURE. StartAppTest launches SplashActivity, idles the looper for two seconds and follows the next activity.

For rows I'll keep the RecyclerView-taking signature, because it is the more general form. Callers with only an id can pass activity.findViewById(id). That means editing every MeetingRecordTest call site rather than keeping an overload. I'd rather have one shape than two that do the same work. I'll also call scrollToPosition first. Today a row beyond the viewport would never get a view holder, and waitUntil would just time out. With the scroll, positions further down become reachable, and that is probably what the upcoming tests need. Scrolling to a position that is already visible should be harmless, but it still needs a check that the existing MeetingRecord and MeetingRun assertions are unaffected.

installCameraApp moves into the base class as it is. Its comment should say it stands in for the camera app a device would have. startApp wraps the splash-then-follow sequence. It relies on the splash handing on after two seconds, so the two-second idle stays in one place. If the splash delay changes, only that one idle needs touching.

Other files change with this. MeetingRecordTest and MeetingRunTest drop their private row helpers, along with the ShadowLooper, TimeUnit and View imports they no longer use. ChatMediaTest calls installCameraApp and no longer imports ActivityInfo or ResolveInfo. StartAppTest's start() calls startApp and loses its SplashActivity and ShadowLooper imports. The base class gains imports for ActivityInfo, ResolveInfo, MediaStore, RecyclerView, SplashActivity and TimeUnit. Alongside this, ChatMediaTest's recording test stops pre-granting permissions. It now checks that the first long press only asks for permissions, under the microphone request code (MIC_PERMISSION_COD). It also checks that a plain tap after the grant neither finishes the activity nor shows the speaker panel nor adds a message.

The existing tests are the check here. The MeetingRecord row texts and statuses, the member lists and the editor taps have to behave as before through the shared row. StartAppTest's screens have to come out the same through startApp. The camera test still has to resolve the capture intent. Any new test that reads a row further down the list should now find it without timing out.